The app list's filter screen cannot be opened from the dashboard. Its filter item starts the dashboard options activity, but that activity only knows its LOAD_SCREEN option screens and never shows the filter. When the intent carries the LOAD_APPLICATION_FILTER_SCREEN flag, the activity should open the application filter screen over the whole window, so users can filter their app list.

DashboardOptionsActivity reads LOAD_SCREEN, which defaults to SCREEN_NOTIFICATIONS, and passes it to getScreenClassName. It finishes if that returns null, and on restore it returns early. It looks screens up by class name so the host stays untied to the option modules. The dashboard's filter item sends a boolean, LOAD_APPLICATION_FILTER_SCREEN, not a LOAD_SCREEN value, so today the activity ignores it and falls back to the notifications screen. I will check the boolean first and, when it is true, use the class name "com.zoho.creator.app.ApplicationFilterFragment". Otherwise the activity keeps the existing LOAD_SCREEN lookup. I am not adding a new LOAD_SCREEN constant, because callers already send the boolean. Loading by name also keeps the by-name style of the other screens.

The fragment has to be instantiable by the activity's generic loading. ApplicationFilterFragment currently extends an unclear BaseFragment, so I am rebasing it on androidx Fragment. Its onFragmentReady and no-argument onCreateView then become plain functions rather than overrides. I should still confirm its onCreate and real onCreateView work without that base class. A test should pin down three things: the flag selects the filter screen even when LOAD_SCREEN is also set, an absent flag keeps the LOAD_SCREEN behaviour, and restoration still adds nothing new.